In the assessment list adapter, the view holder field for each row's photo grid is named `bganigelayout`. The name is a garbled, hard-to-read blend of the library class name, and it makes the binding code in `getView` awkward to follow and search. Give the field a clear, descriptive name that says it holds the row's nine-photo grid. Use it consistently wherever the holder is populated and bound. Behaviour must stay exactly the same: same view id, same init, delegate and data calls.

The adapter's inner holder class stores a `BGANinePhotoLayout` in a field called `bganigelayout`. It is assigned from `R.id.item_assess_bga` when a row is freshly inflated. Later in `getView` both branches use it: one for a null image list and one for a populated list. Each branch calls `init(activity)`, sets the adapter as delegate and passes an `ArrayList<String>` to `setData`. The name reads like a typo, so anyone scanning the binding code has to stop and work out what "nige" means. I want to rename the field to `ninePhotoLayout`, which matches the type and tells the reader what it holds.

This is purely a rename. The holder is a private inner structure of this adapter, so the field is probably referenced nowhere outside this file. Still, a quick search of the project for `bganigelayout` before finishing costs nothing. The layout id `item_assess_bga` stays as it is, because renaming it would reach into the XML resource and widen the change for no gain. I am also not merging the two nearly identical null and non-null branches here. That would be a behavioural refactor, and the existing comment above the null branch documents the recycling intent. Keeping the rename isolated makes it easy to review.

Every use inside `getView` has to move together: the declaration, the `findViewById` assignment, and the init, delegate and data calls in both branches. Otherwise the file won't compile. No test needs new assertions. The existing behaviour to keep is that a recycled row with a null image list still gets an empty grid, and that a populated list shows the `getM_image()` URLs in order.